The colour picker row and a few neighbouring UI classes use names that say the wrong thing. The counter for the twelve shade rows in the advanced grid is called alphaCount, though those rows change brightness, not alpha. The stored slot height is spelled slotheight while the draw parameter is slotHeight. A temporary is just flag, and other classes carry names like cosText and color1. I want the names to describe what the values are, so the next person reading the picker or the grid does not go wrong. Nothing visible should change.

In the colour picker row, the draw method stores x, y and the slot height in private fields: latestX, latestY and slotheight. The hit test for the swatch and the full-screen selector read them later. The selector's inner screen reads the last of these through ColorPickerElement.this.slotheight when it redraws the row on top of the background. In the click handling, the branch that closes an open selector keeps the old openedSelector value in a local called flag. It then returns whether that value changed. In drawAdvanced, alphaCount is 12. It sets both the outer frame height and the inner posY loop, and each row passes 0.07F * posY to ModColor.changeBrightness. So the count is the number of brightness rows, and "alpha" points a reader toward transparency.

The code is correct. The trouble is only the names. slotheight differs from the slotHeight parameter by case alone, which is easy to mistype and reads like a different value. flag says nothing, and wasOpened says that it holds the state from before the close. I'll rename alphaCount to brightnessSteps, which matches what the loop body does with posY. I thought about deriving the row count from somewhere else, or pulling 12 into a shared constant. That would be a real change to the grid's layout contract, and this job is meant to change no behaviour. So the literal stays where it is.

One edge case comes from the rename itself. Once the field is called slotHeight, the assignment in the draw method is shadowed by the parameter of the same name. It has to keep the this. qualifier, or it becomes a self-assignment and the selector screen sees 0. The inner screen class must switch to ColorPickerElement.this.slotHeight in the same step. The fields are private, so probably nothing outside the class refers to them, but the compiler will confirm that.

The same cleanup runs through the related classes. In CategoryElement, cosText and cosWidth become text and textWidth, and the comment that mentions the field name changes with them. In CosmeticSettingsPage, the picker callback's color1 becomes pickedColor. In BooleanElement, the setter parameter becomes textRainbow. In RenderPlayerListener, distance becomes distanceSq, since the value from entity.h is compared with 2500 and 100. scoreBoardMultiply becomes scoreOffset, because it is added to y and not multiplied. In VersionUtils, a path constant gets a clearer name. That one is public, so every use of it needs checking across the project before it compiles.

Nothing here should need a new test. The checks are that the project builds and that the picker behaves as before. The advanced grid still draws 12 rows of shades with the same frame, and the selector screen still redraws the row at the stored position and height. A click outside the swatch still closes an open selector and reports true only when it was open. Nametags should also sit at the same height above a player with a scoreboard entry.